In the margin plan-order edit dialog, the max amount is based on the balance of whatever asset the amount field is currently shown in, not on what the order actually spends. Buys should use the buy asset's available balance and sells the sell asset's. Separately, the dialog can crash when recreated without its market info, and should not.

Right now `updateMarginMaxAmount` pulls the account's assets from `TradeDataCache` and reads the balance at `delegationAmountAsset`, the asset the amount is displayed in. When the user switches the unit, the balance source switches too, so the cap stops matching what the order consumes. A buy spends the buy asset and a sell spends the sell asset, so I'll key the lookup on `orderItem.isBuy()` and read `buyAssetType` or `sellAssetType`. The existing branch already tests `isBuy()` before adding loan capacity, so the side is already in play there. The fallback to "0" when the asset is missing stays as it is. Any conversion into the display unit probably happens further down, and I still need to check that.

`onViewCreated` also uses the lateinit `marketInfo`. After process death or a restore it may never have been set, so I'll return early when it isn't initialized. Tests should cover: a buy reads the buy-asset balance and a sell reads the sell-asset balance whichever unit is selected, and recreating the dialog without market info does not crash.